Several test base classes and test files each carry their own copy of the login-then-store-token helper and of the user-like tap helper. The copies have drifted. Some idle the main looper before the click, some after, some both, and one also clears toasts. Tests in one package even import these helpers from another package's test class. The tests should share one login and one tap, with the same behaviour everywhere.

Today ScreenTest, AccountJobsTest, LoggedInTest and AccountTest each have their own logIn and/or tap. They all extend BackendTest. The logIn bodies are the same: call the login API through HttpClient, take the token, then set it in GlobalData and store isLogin and token in SPUtils. The tap bodies differ. ScreenTest idles only after the click. AccountJobsTest and AccountTest idle only before it, and AccountJobsTest also resets ShadowToast. LoggedInTest idles before and after. Another test even statically imports logIn and tap from AccountJobsTest. Because the copies differ, the same tap behaves differently depending on which class a test extends.

I'll move one logIn(user, password) and one tap into BackendTest as public static methods, plus a tap(Activity, id) overload. For tap I'm keeping the strictest version: sleep 320 ms, because the app drops taps within 300 ms; idle so pending work finishes; click; idle again. That covers ButterKnife's debounce flag, which is re-set by a looper post, and it lets results settle before assertions. The ShadowToast.reset from AccountJobsTest's tap isn't carried over. I still need to check whether its tests depend on that reset, and if so reset toasts explicitly in the test. ScreenTest's @Before becomes logInAsAdmin, calling logIn("admin", "admin1234"). Callers of the removed helpers, and the now-unused imports, need updating too. The existing tests running unchanged is the check that matters.